The UI helpers for formatting strings, observing LiveData, applying styles and reading style colors are plain top-level functions that take their receiver object as the first argument. Call sites therefore read awkwardly, for example formatString(viewModel, …), applyStyleToButtons(uiContext, attr, button) and observe(this, liveData). These helpers should read like idiomatic Kotlin, with the receiver on the left of the call, and every fragment should call them that way. The screens must look and behave exactly as they do now. The goal is code that is easier to read and that IDE completion can find on the receiver type.

In TextInputFragment every helper call passes its receiver explicitly. formatString(viewModel, id) sets the password hints, the visibility-toggle content descriptions and the send button text. observe(this, viewModel.clearInputObserver) clears the field. The three applyStyleTo… calls each take uiContext first. Other fragments follow the same pattern: the approval details screen, the QR and text screens and the pincode screen. The approval details screen also uses getTintColorHex() and getAddress(context, …). I plan to turn these helpers into extension functions and properties, which probably means editing the styles package and the other helper sources as well. After that, every caller has to move to receiver syntax, or it stops compiling.

Here that means viewModel.formatString(id). The observe call drops the explicit fragment and becomes observe(liveData) { … }, which probably resolves as an extension on the fragment so that `this` stays the lifecycle owner. I still need to confirm it binds the same owner as before. The style calls become uiContext.applyStyleToTextInputs(this, …), where `this` inside the UIStyleAttributes apply block is still the attributes object. That scoping matters: `this` inside apply is the attributes object, not the fragment. I considered keeping the old free functions as deprecated wrappers. Because all callers are migrated in the same pass, a clean cut-over is simpler, though callers outside this module still need a look. In the pincode fragment, showKeyboard(force = true) becomes showKeyboard(), so I need to check that the new default behaves the same.

No behaviour should change. A test should check that the hints, the content descriptions and the send button text resolve to the same strings. It should also confirm that clearInputObserver still empties the field and disables send through the watcher, and that the button starts disabled.